The settings helper exposes several differently named methods for the same read or write, such as a "save" and a "put", or three ways to fetch image bytes. Callers pick names at random, which makes the code harder to read and search. Each operation should have one name.

Right now `getPath` just returns `getString`, `saveString` and `saveInt` only call `putString` and `putInt`, and both `getImage` and `getImageData` just return `getBytes`. None of them adds any behaviour, so the extra names are pure duplication. Callers mix them freely: `PositionView` saves through `saveInt`, while `MainActivity` and `NowPlayingActivity` each use a different image getter. I'll delete the wrappers outright rather than mark them deprecated. The callers appear to be inside this project, so a deprecation period would only keep the clutter around.

Every call site has to move to the canonical name. That covers `PositionView`, `MusicEdgeView`, `NowPlayingActivity` and `MainActivity`. `StartUpBootReceiver` and `MusicMainView` call `getValue`, and I'll point those at `getString` too. I still need to check whether `getValue` is just another alias. Because the wrappers only forward their calls, behaviour should not change. For example, `getBytes` still returns null for an empty stored value. A successful build is the main check. A small round-trip test of the put and get pairs, plus the empty-value null case for `getBytes`, would lock this down.